The tracker-not-ready resolver does not build against the Either type the SDK actually uses. It calls a `b()` method that is not part of that type, declares `Either` with a single type argument, and calls an unqualified `await`. It needs to compile again while keeping its behaviour: ownership is rechecked, and the callback reports success, only when `loadTracker` returns a successful result.

Today `closeTrackingCallback` launches on `sdkScope`, calls `loadTracker`, and tests the result with `trackResult.b()` before calling `trackerActiveMonitor.verifyTrackerOwnership()`. The KDoc talks about a "c_2 outcome", which is unclear. `createTracker` is typed `Either<TrackerId>`, but arrow's `Either` takes a left and a right type, so that signature is invalid. The plain `await(trackerHttpAdapter)` also probably resolves to nothing in this scope. The `when` branches already match `Either.Right`, so the code clearly means arrow's `Either`. I'll use `isRight()` for the success check. I'll type the left side as `ErrorResponseInternal` from the https model package and import it, since that is probably what the HTTP adapter produces on failure. That should be confirmed against what `CallbackAwaiter.await` returns. I'll qualify the call as `CallbackAwaiter.await`. I'll also reword the comments so they say "Right" and the intent is readable.

I'm not inventing a new success type or flipping the sense of the check. A Left must still skip the ownership recheck. The callback gets true only for a Right, as the KDoc states. The `when` in `createTracker` should still cover both branches once the left type is concrete. The neighbouring tracking classes are being adjusted to their current APIs as well, so the build needs a full check. A test should confirm that a Right from `loadTracker` triggers `verifyTrackerOwnership` and yields true, and that a Left does neither.